The fields that hold TranslateLayout's own size are named screenWidth and screenHeight. The name suggests the device screen, but they store this view's width and height as reported by onSizeChanged. That misleads anyone reading setTranslateX or setTranslateY. The names and the doc comment should plainly say that these are the view's own dimensions. Behaviour must not change.

Today onSizeChanged stores w and h in screenWidth and screenHeight. setTranslateX then calls setX with screenWidth times the fraction, or 0 when the width is still 0. setTranslateY does the same with setY and screenHeight. The doc comment already admits the values are the view's own size, which shows the names are wrong. A reader of setTranslateX could easily think the fraction is relative to the display. I want to rename the fields to viewWidth and viewHeight and cut the comment to one sentence: this view's size from onSizeChanged, 0 until the first size change. I considered fetching the real screen size instead, but that would change the translation maths, so the fields stay exactly what they are now.

This is a pure rename. The guard stays viewWidth>0 (and viewHeight>0), and the fallback to 0 stays. The fractions are still not reapplied when a size arrives later. The listener call is unchanged. Both fields are private, so the only references are in onSizeChanged and the two setters, and all of them must be updated together. A test should pin down the existing behaviour. After a size change to width 400, a translateX of 0.25 gives x = 100, and before any size change x is 0. The same two cases should hold for the Y axis.